The custom options subclass that extends Glide's RequestOptions overrides methods with unclear single-letter names such as H, I, a and b. Those names do not match the methods Glide actually exposes. Two parameters also have the wrong types: the disk-cache override takes a project class instead of Glide's, and the signature override takes an opaque type. As a result, the overrides do not line up with the library, and callers cannot chain calls like lock(), error(), placeholder(), diskCacheStrategy() or apply() and still get this subclass back. The class should override Glide's real RequestOptions methods by their real names and parameter types, so chaining stays typed throughout the app.

Right now GlideRequestOptions overrides superclass methods with names like H, I, J, K, a and b. Most of them just call super and cast the result to GlideRequestOptions. H is the exception: it calls super and then returns this. Because so many methods share a name, the parameter list is the only thing telling them apart. a(int) and a(int, int) are different operations, and so are b(boolean) and b(int). The names give no hint of what any of them mean. That is fragile, and it does not correspond to the RequestOptions API the app compiles against. The sibling classes GlideRequest, GlideRequests and GlideUtils use the same naming, so all of them change together.

I'm mapping each override to its real Glide name, using the parameter types and surrounding comments as the guide. H becomes lock and keeps its documented "always returns this" behaviour. I, J and K become centerInside, optionalCenterCrop and optionalFitCenter. b(boolean) is onlyRetrieveFromCache, b(int) is error and b() is autoClone. The a overloads split into sizeMultiplier, diskCacheStrategy, priority, placeholder (the int overload), skipMemoryCache, override (width and height), signature, set, decode, downsample, transform and apply.

Two parameter types have to change, or @Override will not match anything. The disk-cache override currently takes com.zenlelix.rocket.base.image.DiskCacheStrategy, and its comment stresses that this is not Glide's class. It has to take com.bumptech.glide.load.engine.DiskCacheStrategy, and that stale comment goes. The signature override takes com.bumptech.glide.load.g_2, which should be com.bumptech.glide.load.Key. Any callers that pass the project's own DiskCacheStrategy still need a look, because they will no longer compile against this method.

I'm keeping the approach of narrowing return types by casting super's result, rather than dropping the overrides and making callers cast. The reason is the setRequestOptions override in GlideRequests. It builds new GlideRequestOptions().apply(requestOptions) and relies on apply returning this subtype so the stored options always have the right type. Removing the narrowing would push casts out to every call site. The cost remains that each cast throws ClassCastException if super ever returns a different type. Glide probably returns the same instance from these methods, but I won't lean on that beyond what the existing comments already say. The @FloatRange on sizeMultiplier is still lint-only, and nothing checks it at runtime. The generic set keeps Y tying the value to the option's type.

Beyond this file, GlideRequest forwards its named helpers to dontTransform, dontAnimate, fitCenter, centerCrop and circleCrop, and its overrides get the same real names. GlideRequests moves to asDrawable, as, asBitmap, load and setRequestOptions, and its as method passes the glide and context fields. GlideUtils calls Glide.with(context). Anything else in the project that called the single-letter names on these classes needs to be found and updated.

A test should pin down the following:
- Every override returns a GlideRequestOptions instance.
- lock() returns the very same instance.
- error(int) and placeholder(int) set different things.
- Passing a plain RequestOptions through setRequestOptions leaves GlideRequestOptions stored.
- getRequestManager yields a GlideRequests.
- A long chain mixing transform, diskCacheStrategy with Glide's strategy and override(width, height) compiles and keeps the subtype at every step.